The real-name authentication screens log through a helper called LogUtils2, which sits next to an existing LogUtils and gives no hint of how it differs or why there are two. Readers of the family assist, family manager, family add and face-auth screens keep guessing which one to use. The helper should carry a clear, distinct name everywhere, with the logged output left exactly as it is.

Today FamilyAssistActivity imports LogUtils2 and calls LogUtils2.debug with the "REAL_NAME" tag in two places. One is the broadcast receiver that handles "cn.melreza.app.personal.auth.ACTION.AUTH_RESULT". The other is the onSuccess callback of AuthRequest, which reports the upload result. Other screens call LogUtils2.log or LogUtils2.debug the same way. FamilyAddActivity even imports LogUtils and LogUtils2 side by side, and that is where the confusion shows. The problem is the name, not the behaviour. So I'm renaming the class to HSALogUtils and keeping its debug and log methods and their signatures untouched. I'm not folding the calls into LogUtils, because that could change output or tag handling.

Every caller has to move at once: this activity, FamilyManagerActivity, FamilyAddActivity, BaseRealNameAuthActivity, FaceAuthSplashActivity, FaceAuthEntryActivity, and the utility class itself. I still need to search the project for any leftover LogUtils2 references, including in other modules. Tags and message strings stay byte-for-byte the same, so log filtering on "REAL_NAME" keeps working. The main check is that the build compiles with no LogUtils2 left. A simple test could confirm that the debug and log calls still emit the same tag and text.